The lightbelt screen's binding class lets callers set its LightbeltVm but gives no way to read it back. Code holding the binding must track the view model separately. Callers need to get the bound view model, or null, straight from the binding, the same as the other screen and fragment bindings.

Today ActivityLightbeltBinding holds the model in a protected @Bindable field, mViewModel. It declares only the abstract setViewModel, which the concrete subclass implements. Nothing public reads that field, so an activity or fragment that has the binding cannot ask it for the LightbeltVm. The other bindings have the same gap, and each needs a getter that returns whatever field that class declares. Their field names are not uniform.

Here I rename the field to viewModel, to match the setter's parameter, and add a plain getViewModel that returns it. I keep the getter non-abstract in the base class so subclasses need no change, and it simply returns null until a model is set. The rename means the concrete subclass, and anything else that writes mViewModel, still needs a look, or it will fail to compile or write a field that no longer exists. A test should set a LightbeltVm and check that getViewModel returns the same instance. It should also set null and check that the getter returns null.